When the app runs in the dynamic generic mode, the API client follows only the first domain change. After that, later domain changes are ignored and requests keep going to the old base URL. The client should keep following every domain change while dynamic mode is in effect, and still ignore them when a fixed mode is chosen.

Right now `onEvent(DomainChangeEvent)` returns early unless the current generic mode is `RunMode.MODE_GENERIC_DYNAMIC`. When it does proceed, it replaces the current mode with a new `RunMode` built from `DomainManager.getInstance().getBaseNodeUrl()` and rebuilds `retrofit`. From then on the current mode is that new instance, not `MODE_GENERIC_DYNAMIC`, so the next domain change fails the check and is dropped. In practice dynamic following works only once.

I could stop replacing the mode and keep `MODE_GENERIC_DYNAMIC` as current, but `retrofit` and other readers probably depend on the current mode's URL, so that is riskier. Instead I keep a static reference to the mode that the dynamic path installed. I accept an event when the current mode is either the dynamic constant or that remembered instance, and I refresh the reference after each switch. The comparison is `!=`, so it is probably by reference. If the user later selects a fixed mode, that is a different object and events stay ignored. The field starts out null, which never matches a real mode.

A test should fire two domain changes with different URLs in dynamic mode and check that `retrofit` is rebuilt for both. It should also check that a domain change after switching to a fixed mode leaves the client alone.